The lower-layer rules test pins its Robolectric application to LibApplication with its own per-class annotation, and other tests pin a different one. Each test class should run under the project's common Robolectric setup instead of carrying its own application choice, so the tests behave consistently.

Today LowerLayerRulesTest carries @Config(application = LibApplication.class), and BaseRequestTest carries @Config(application = android.app.Application.class). Each test class picks its own Application, so each one can boot a different app context. That divergence makes shared behaviour across the test suite harder to reason about. I want the application choice to come from one common place, probably a robolectric.properties or a default the build provides. Then every RobolectricTestRunner test starts from the same setup. I still need to check where that default lives and that it suits both comlib and the player libs.

The fix is to drop the per-class annotation along with the now-unused Config and LibApplication imports. I prefer this to switching the annotation to another class, which would just keep the same split. BaseRequestTest's doc comment about "the plain Application" is wrong once its annotation goes too, so it needs the same cleanup. The tests should still pass under the default app: context() still has to resolve, and the file, download, cache and PlayerManager rules should keep holding without LibApplication being forced.